Defining a unique name twice in one scope is never reported when a query is analysed. `SELECT n AS s, e, m AS s` passes without complaint, and so does an edge variable declared twice. The duplicate-definition error exists, but only a hand-built test reaches it. Each definition of such a name should get its own "Duplicate definition of X" error, at that definition. Plain selections like `SELECT n` or `SELECT e`, which only repeat a variable they select, must not be flagged. This matters because a conflicting alias silently picks one meaning and leaves the query ambiguous.

Today nabl_def_2_10 works out the definition's URI. For a Unique name it adds the origin offset, then annotates the name with Def(uri) and stores any props. It never creates the duplicate task. nabl_duplicate_task_0_2 exists and builds the "Duplicate definition of name" error through task_create_message_on_multiple, but only the old unit test calls it, against index entries added by hand. That is why the analysed example query reports only the unresolved K and the "Multiple definitions of E" warning, with no error for the edge e declared twice.

The obvious fix is to call nabl_duplicate_task_0_2 from nabl_def_2_10 for every definition, after the props are stored, and fail the def if the call fails. Each Unique definition then gets its own resolve task and its own message task. The error therefore lands at each definition, not once per scope. For a NonUnique definition the duplicate task's own doc says none is needed, so the call should probably succeed without creating anything. I need to confirm that.

Wiring it in naively causes false errors. A select item without an alias, such as `SELECT n`, currently defines n as Unique; its URI in the test starts with Unique("p", …). The vertex n in the MATCH is NonUnique. Resolving "N" in that scope would then find both, trigger Multiple, and flag ordinary queries. I see two parts to the fix. First, when the name's parent is a VarRef or PropRef, the element is just named by what it selects, so I force unique to NonUnique and it folds into the shared definition. Second, the duplicate task should ignore the shared NonUnique URI (uriq2). A Unique alias that happens to match a NonUnique variable name is then not counted as a second definition. So lifted0 passes uriq2 as the excludes instead of the empty list.

Excludes only help if the Message task honours them. perform_task_0_1 reads subterm 2 of Message but currently ignores it and tests the trigger on all of the task's results. I'll strip each excluded term from the results before testing Success, Failure or Multiple, and update the doc comment to match. Other message tasks pass an empty excludes list, so they behave as before.

Edge cases to watch: get_parent may return null or a non-application for a top-level name, so I check both before comparing constructors. I also read the def's props condition carefully. With empty props the store step is skipped, but the duplicate task still runs. Either failure pops the context.

Tests need rework. In the example-query test, both e definitions (18,62) and (24,62) should now carry the error, next to the existing unresolved-K error and the unchanged warning. `SELECT n` should resolve to exactly the NonUnique N URI. In the partition task list, the alias a now contributes a ResolveDefs task and a Multiple message task with its NonUnique URI as the exclude. Every later task index shifts by two, so the unresolved-M message becomes Result(4) at position 5. I'll replace the hand-built duplicate test with a real query, `SELECT n AS s, e, m AS s`, and assert two errors, one at each s, with none for e. The uris_not_passed check stays. The builder tests' task numbers and the index Use/Result references shift as well, by more than two in places, and need updating.